When the shopping-cart panel opens on the home classify page, a course row in the panel's list is not shown whole. Its check box, picture, name, price or quantity control can be clipped or pushed out of view. The list is at most 200dp high. Each row should fit fully inside it so the user can see and use every part of the row.

The existing HomeClassifyActivityTest opens the page and taps car_button. It checks that the panel goes from GONE to VISIBLE, then reads row texts such as the title, price and count. None of that proves the row is actually visible: a row can carry the right text while it is cropped by the panel's list or partly off screen. Probably the row layout is taller than the list allows, or its parts overflow its width, and the fix belongs in the cart row layout or the panel sizing. That fix still needs a look. My job here is to write the test that holds it in place.

The test takes the first row of the cart RecyclerView and works out its top relative to the list from the on-screen positions of both. It then asserts that the row lies wholly within the list's height. It also checks each part of the row: item_check, item_icon, item_title, item_money and item_edit_num. For each one, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height, which catches clipping on either axis. The assertion message carries the pixel numbers to make failures readable.